The card list masks card codes, but the rule that picks a masking branch measures the code's length with an unclear utility helper. The mask itself is built from the trimmed length. The branch choice should use the same trimmed length, so every code is masked by the rule its comment documents. This also lets the adapter stop depending on that helper.

In `CardAdapter`, the masking `when` chooses its branch with `cardCode.cudataLength()`: exactly 2, then `in 3..6`, then `> 6`. Inside the `3..6` and `> 6` branches, the star prefix and the suffix bounds are computed from `cardCode.trim().length`, and the comment says they come from the trimmed length. What `cudataLength` counts is unclear from the name. If it ever differs from the trimmed length, a code could land in one branch while its prefix and suffix are sized by another measure. Then the mask would not follow the documented "AB" → "*B", "123456" → "****56", "12345678" → "****5678" pattern.

I'll use `cardCode.trim().length` directly in all three conditions, so choosing the branch and building the mask read the same number. Then I'll drop the `util.cudataLength` import. Other callers of that helper elsewhere still need a look before it is touched. Lengths other than these, such as 0 or 1, still fall through to whatever branch follows, which the comment says shows the code unmasked. A test should pin codes of length 2, 3, 6, 7 and 8. It should also cover a code with trailing spaces, so the trimmed length decides which branch is used.